Starting card registration from the card flow sends the user's national code and mobile number. The backend expects the card number and a request identifier. The repository should take those two values and forward them with the bank's swift code, so registration initiates against the correct card.

Right now `initRegisterCard` on `CardRepository` takes `nationalCode` and `mobileNumber` and passes them as the first two arguments of `InitRegisterCardRequest`, followed by the swift code from the stored `Bank` row. The request's first two slots are probably meant to hold the card number and a request id, so the values going to the server are the wrong identity fields. I'm renaming the parameters to `cardNumber` and `requestId` and passing them through in that order. I'm not building a separate request or overload, because the request class already has the right shape. The swift code still comes from `bankDao.findBySwiftCode("IRZAIR")`, read on the calling thread before the call is queued.

Because the signature keeps two Strings, callers will still compile while passing the old values. I need to check every caller of `initRegisterCard` and confirm it now supplies the card number and request id in that order, not swapped. A test should verify that the request built from given inputs carries the card number first, the request id second and the stored bank's swift code third.